The sharing helper is hard to read because many of its local names say nothing. In the WeChat share we have `localWXWebpageObject`, `localWXMediaMessage` and `localReq`. The QQ share methods name a local `mTencent` with a field-style prefix. The QQ completion callback takes `arg0`, and the bitmap-to-bytes helper uses `localByteArrayOutputStream` and `arrayOfByte`. Each value should have a short name that says what it is, so the code is easier to follow and review. Sharing must behave exactly as it does today: the same URLs, scenes, thumbnails, listeners, log text and toasts.

Here is what the WeChat share does now. It builds a `WXWebpageObject`. When `shareInfo.getShareUrl()` is empty it uses a fixed app-store URL, and otherwise it uses the given URL. It wraps that in a `WXMediaMessage` with the title and share text. It scales the launcher icon to 150x150 and turns it into thumb bytes through `bitmapToBytes(wxBitmap, true)`, then recycles the original. It builds a `SendMessageToWX.Req` and picks `WXSceneTimeline` or `WXSceneSession` from `isShareToFriendCircle`. It sets `transaction` from `System.currentTimeMillis()` and calls `api.sendReq`. Both QQ methods create a `Tencent` instance in a local, fill a `Bundle`, and call `shareToQQ` with the listener from `ShareInfo`, or a new `ShareUiListener` when there is none.

None of this logic is wrong. The trouble is the names. The `local` prefixes and type-echo names like `localByteArrayOutputStream` and `arrayOfByte` make the lines long and add no meaning. `mTencent` is misleading: the `m` prefix says "member field", but it is a local created fresh in each call. A reader could wrongly think an instance is cached. `arg0` in `onComplete` hides the fact that the value is the SDK response, even though the log line right below calls it "response".

So my plan is a rename and nothing more. The new names are `webpage`, `message` and `req` for the WeChat objects, and `tencent` in both QQ methods. The callback parameter becomes `response`. In `bitmapToBytes` I use `output` for the stream and `bytes` for the result.

The code invites bigger changes. The repeated `Tencent.createInstance("YOUR_QQ_APP_ID", ...)` could become a shared field or helper, and the two listener-fallback branches could merge. I will not do either here. Keeping a `Tencent` across calls would change its lifecycle, and that is a behaviour change that needs its own review. The existing comments on recycling and on the transaction id describe how things work now, and I am leaving them as they are.

Renames look harmless, but I need to check for clashes. If the class has a field named `message`, `req`, `output` or `tencent`, a new local with that name would shadow it. That would still compile, but it could confuse later edits, so I will look at the class's fields before settling on names. Renaming the parameter of the overridden `onComplete` is fine in Java, because parameter names are not part of the override signature. `bitmapToBytes` keeps its public signature, so its callers are unaffected. All string literals stay byte-for-byte the same, including the fallback URL, the `req_type`, `imageUrl` and `appName` keys, and the log tag and message.

This file does not need anything else, but it belongs to a wider naming cleanup. The QQ auth helper gets the same `mTencent` to `tencent` treatment and drops the `2` suffix from its login and logout methods, so callers of those must be updated in the same pass. A full build is the main check that nothing still uses an old name.

Since behaviour must not change, tests should pin down what a careless edit could break. These are the main ones:
- `bitmapToBytes` returns non-empty PNG bytes and recycles the bitmap only when `recycle` is true.
- The WeChat request uses the timeline scene exactly when `isShareToFriendCircle` is set.
- An empty share URL falls back to the fixed URL.
- The QQ share passes the listener from `ShareInfo` when it has one, and a `ShareUiListener` otherwise.